The web download service calls helpers through names that do not describe what they do. DownloadUtils.generateTaskId and DownloadManager2's addTask and stopTask are used next to ResourceUtil.getString2 and getString3, numbered variants that only differ in whether they take format arguments. The rest of the app is moving to one plainly named set: generateId, start, pause, and an overloaded getString. This service has to follow, or it stops compiling once the old names are gone. Starting a download, pausing it, and the notification text must behave exactly as they do today.

In onHandleIntent the service reads the "staus" extra, which defaults to 8000000, and the download URL. It computes savePath and taskId. When status equals 8000000 it adds the task and registers downloadListener under taskId. Any other value stops the task. The notification helper and the listener's onStart, onProgress and onWait build their text with ResourceUtil.getString3 when there are no format arguments and getString2 when there is one, such as "0%" or percent + "%". The numbered names say nothing about their meaning. Other callers such as SkinFundFragment and HomeMineFragment are switching to a single overloaded ResourceUtil.getString, along with getColor and getDrawable. The new DownloadController already uses getString and DownloadListener2. So the old names are probably going away, and this file has to move with them.

The fix is a straight rename here, with no change in behaviour. generateTaskId becomes generateId, addTask becomes start, stopTask becomes pause, and both getString2 and getString3 become getString. I am not adding wrapper aliases to keep the old names alive, because the point is to end up with one vocabulary. I still need to check three things. The new generateId must return the same id for the same URL and save path, or isCurrentTask and the notification id will stop matching the listener callbacks. start must still queue the task in a way that the listener registered afterwards receives onWait, onStart and onProgress. pause must leave the task resumable, the same way stopTask did. The "staus" spelling and the 8000000 sentinel stay as they are, because other senders probably depend on them.

A test should check three things. An intent with status 8000000 starts the download and shows "0%" and then percent text in the notification titled notification_webdownload_title. Any other status pauses the same task id. The waiting notification shows the download_wait text.